The personal-info screen and the picture preview screen talk to each other through bare literals. The request code 100, the extra key "new_picture_url" and the right-button state 0 are repeated at each call site and documented only in comments. If the preview screen ever changes one of these values, the profile avatar flow breaks without any warning. The hand-off should state its meaning directly, so that the request code, the result key and the button state always match the preview screen's own definitions.

Right now PersonalInfoActivity's onActivityResult uses case 100 to catch the preview's result. It reads the new avatar location with getStringExtra("new_picture_url"). An empty value clears mProfile's vice image and still counts as a change. Otherwise the photo counts as changed only if a bitmap loads. The album branch and the camera branch both open the preview through PicturePreviewActivity.startPicturePreviewActivity and pass a trailing 0 for the right-button state. On the preview side, a comment says a missing extra falls back to 0, "which is RIGHT_BUTTON_STATE_CONFIRM". So the meaning of 0 lives only in a comment, and the meaning of 100 and "new_picture_url" lives only in this file's comment.

PicturePreviewActivity already reads its inputs through KEY_NEW_PICTURE_URL, KEY_OLD_PICTURE_URL and KEY_RIGHT_BUTTON_STATE. I'll switch the case label to PicturePreviewActivity.REQUEST_CODE_SELECT_PICTURE_RESULT, the result read to KEY_NEW_PICTURE_URL, and both launch calls to RIGHT_BUTTON_STATE_CONFIRM. In the preview, getIntExtra should default to RIGHT_BUTTON_STATE_CONFIRM instead of 0, and the comment explaining 0 can go. I'd rather reference the preview's constants than add local copies here, because local copies could drift in exactly the way the literals can. A case label needs a compile-time constant, so I still need to check that REQUEST_CODE_SELECT_PICTURE_RESULT is declared static final with a value the compiler can fold. I also need to check that its value doesn't collide with the request codes of the other cases in this switch.

Behaviour should not change as long as the constants keep the old values: 100, "new_picture_url" and 0. I still need to confirm that, and that the preview actually sets its result under that code and key. A test should check that a returned empty URL clears the avatar and still counts as changed. It should also check that both the album and the camera paths open the preview in confirm mode.